In the view-binding classes, each child view lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type. These casts are redundant noise that linters flag. They should go while binding behavior stays exactly the same, so the classes read cleanly and stop producing warnings.

In ActivityMainBinding's bind method, progressBar, swipeRefreshLayout and webView are each fetched with findChildViewById and cast to ProgressBar, SwipeRefreshLayout or WebView. The helper is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes nothing at runtime. The unchecked generic return still fails with ClassCastException if the view has the wrong type. The id tracking, the nested null checks and the order of lookups all stay as they are. The final cast of rootView to ConstraintLayout stays, because rootView is passed in as a plain view and that cast is real.

ActivityDetailBinding and ItemNewsBinding follow the same pattern, so I apply the same edit there and leave their root casts alone. I should still check that findChildViewById really is generic everywhere it's used. A test should bind each layout and check that every field is filled. It should also check that a missing id still throws with that view's resource name.